The onboarding presenter still imports ActionEvent, OrderRecord and Checks from their old packages, and uses an onboarding info model name that is being replaced. It needs to follow the project-wide package and type reorganization so it keeps compiling alongside the other presenters.

Right now the presenter imports ActionEvent and OrderRecord from app.screen and Checks from app.util. For the safety topic it builds an OnboardingInfo from a LinkedList holding OnboardingTopic.SAFETY and sends it with OnboardingCommand.SET_ONBOARDING_INFO. The same reorganization is happening in other presenters, such as PreorderPresenter and CouponActivationPresenter. There, ActionEvent moves to app.action, OrderRecord to app.core, and Checks to app.checks. I'm applying the same import paths here so every OrderScreen subclass resolves the same types.

The model type becomes OnboardingPages. I'm keeping the local variable name and the command constant as they are, so only the type changes and behaviour stays the same: the same list and the same command. I still need to check that OnboardingPages takes a list in its constructor, and whatever handles SET_ONBOARDING_INFO probably needs to expect the new type. A test should confirm that the safety branch still sends SET_ONBOARDING_INFO with a payload containing only SAFETY.